BaseActivity still registers itself with the old activity stack manager. The rest of the app tracks and finishes activities through the shared app manager, so activities opened through BaseActivity are missing from the stack that app-wide navigation and exit logic rely on. Every BaseActivity should be registered with that same manager.

Right now BaseActivity keeps a static field, activityManager, that comes from ActivityStackManager.getInstance(), and onCreate calls pushActivity(this) on it. The fix is to obtain the field from AppManager.getAppManager() and to call its addActivity(this) in onCreate. That way every subclass lands in the same stack as the rest of the app. I am keeping the field name activityManager and leaving it public static. Subclasses and other callers probably use it directly, so renaming it would spread the change with no benefit.

The type of the field changes, so any subclass that calls ActivityStackManager-specific methods through activityManager, such as a pop or finish-all call, needs a look to confirm that AppManager offers equivalents. Whatever removes an activity when it is destroyed has to use AppManager too, or entries will leak. A test should check that after a BaseActivity subclass is created, AppManager holds that activity.